The big-layer dialog's tracking-map method on GoodsDetailDialogManager is getting a renamed goods parameter. The package-item holder still passes its goods code under the old argument name, so it will no longer build. Its tracking call needs to match the new name and keep sending the same goods code, so the "大弹层" / "套餐" events keep working.

Both tracking paths in this holder get the dialog manager from the FragmentActivity. They call getShenCeTrackMapForBigLayerDialog with the named argument goodsCode. One passes goodsPack.goodsCode and the other passes globalData?.goodsCode, each falling back to an empty string. They then put layer_name and assembly_name into the returned map. Because the call uses a named argument, renaming the parameter to goodsId breaks it at compile time. I keep the named form rather than switching to a positional argument. The name makes the call read clearly, and it probably still lines up if the method has other parameters with defaults.

Only the argument label changes. The value, the empty-string fallback and the null handling stay as they are: when there is no manager or no map, nothing is tracked. Every other holder that names this argument needs the same edit, and so do any callers I have not checked yet. A test should confirm that the map for the package click still carries the same goods code plus the "大弹层" and "套餐" entries.